The doc comments on toPainter and toStringResource refer to opaque single letters, "A" and "S" and an "A/S pairing", which tell a reader nothing. They should name the real calls they mean, so the Composer group-pairing rule the comments exist to guard is understandable.

Both functions open with composer.startReplaceableGroup and a fixed key, -1498835334 for toPainter and 1275321740 for toStringResource. The comment on toPainter says the key must be the same "in A and in S", and the one on toStringResource says "Same A/S pairing". Nothing in the file is called A or S, so the rule is unreadable. The first sentence already names startReplaceableGroup and endReplaceableGroup, so I can say the key goes to startReplaceableGroup and to traceEventStart. I am assuming the body passes that same key to traceEventStart, and I still need to check it does in both functions. For toStringResource I will describe the rule as the start/end group pairing instead of repeating the letters.

No code changes, only comments, so there is nothing to test beyond confirming the text matches the calls. Other files have the same kind of comment, pointing at i(), f(), d() or R.string instead of fontWeight, isSuccessful(), message() or plain strings. Those get fixed in the same pass.